The disk group health monitor builds its title, its "data retrieved" line and its column headers from the message bundles. It finds those bundles by looking up their classes by string name at runtime. It also caches the results in static fields and carries a small helper that turns a missing class into an error. This code is verbose and hard to read. It also hides the dependency on the message classes from the compiler. A renamed or missing bundle class only shows up when a page renders. The bundles should be referred to directly, so the compiler checks them and the class reads plainly, with no change to what users see.

Today each place in DiskGroupHealth that needs text calls ResourceBundle.getBundle with a conditional expression. That expression checks a static Class field, osmObjectMsgClass or sdkUIMsgClass. If the field is null, it fills it via loadClass with a fully qualified string. It then takes getName() as the bundle base name. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, so callers declare no checked exception. Only the class name is ever used. The Class object exists purely to produce a string that is already written in the source.

The same pattern appears in DiskGroup, OsmProcess and OSMObjectsDataSource, each with its own cache field and loader. I want to handle them together. That way no copy of the idiom survives to be repeated in new code. Some of the other files probably still need checking as well.

I will import oracle.sysman.db.rsc.osm.OsmObjectMsg and oracle.sysman.emSDK.eml.SDKUIMsg. Then I will pass OsmObjectMsg.class.getName() and SDKUIMsg.class.getName() straight to getBundle with getLocale(). After that, the static fields and loadClass have no callers left, so they go. I considered replacing the lookup with a literal base-name string instead. That would drop the class dependency but keep the problem: a typo or a renamed package would still fail only at runtime. A class literal makes the compiler confirm that the classes exist on the build path.

One behavioural edge changes. Before, a missing message class surfaced as NoClassDefFoundError on first use. Now it fails at compile time, or when DiskGroupHealth links. Since the bundles are required for every message in this class, failing earlier is acceptable. The bundle names and the locale passed to getBundle stay the same, so keys like OSM and DATA_RETRIEVED resolve exactly as before. The one thing to confirm is that both message classes are visible at compile time from this module.

A test should pin down that getColumnHeaderData, the title method and the retrieved-date text produce the same localized strings as before for a given locale. For example, the title should still be the OSM string, then ": ", then the target name. The test should also confirm that a non-default locale still selects the matching bundle.